Two test classes each carry their own private helper that builds an Activity from an intent with string extras, given as name/value pairs, and runs it through setup. In ScreensShowControlsTest the helper returns a plain Activity, so every caller that needs a MainActivity or GroupActivity has to cast the result. DeptJobsTest has a near-identical generic copy. This duplication is drift waiting to happen and clutters the tests. I want one shared, typed way to open a screen straight from an intent, usable from any test, so that callers get the right Activity type without casts.

Today ScreensShowControlsTest has a private static `build(Activity from, Class<? extends Activity> type, String... extras)`. It creates an Intent from `from` to `type`, walks the varargs two at a time, putting `extras[i]` as the key and `extras[i + 1]` as the value, and then returns `Robolectric.buildActivity(type, intent).setup().get()`. Its return type is `Activity`, which is why the drawer and group tests cast, as in `(MainActivity) build(main, MainActivity.class)` and `(GroupActivity) build(...)`. DeptJobsTest has a private `open` with the same body, but it is generic in `T extends Activity` and returns `T`, so its callers need no cast. The two helpers do the same thing with different names and different typing.

The need is not a behaviour bug. It comes from duplicated test scaffolding. Host is already the shared place for test navigation: it has `login`, `next`, `waitFor` and `visibleTexts`, and both test classes already call those. A third test wanting the same thing would probably copy the helper again. Putting the helper on Host ends that.

I'll add a public static generic `open(Activity from, Class<T> type, String... extras)` to Host, modelled on the DeptJobsTest version because it carries the type. A javadoc will say the extras come as name/value pairs and that the screen is built as if another screen had started it. I'm choosing `open` over `build` because DeptJobsTest already uses that name, and it reads naturally next to `Host.next`. The other option would be to make ScreensShowControlsTest's `build` generic and leave both files as they are, but that keeps two copies. A general varargs of Object, or a Bundle parameter, would add flexibility that no caller uses: every extra passed today is a String.

For edge cases, the pairing loop assumes an even number of extras. An odd count would throw ArrayIndexOutOfBoundsException on `extras[i + 1]`, exactly as both current helpers do. I'll keep that behaviour rather than add validation, since it fails loudly in a test. Some callers pass a `Class<? extends Activity>` from a list, in the loop over GroupHomePageActivity and GroupQuestions. With the generic signature, T is inferred from the wildcard capture, and passing the result to `showsEveryControl` still compiles, probably because that method takes an Activity. Casts at the MainActivity and GroupActivity sites become unnecessary, and I'll drop them.

Beyond Host, both private helpers go, and every call site switches to `Host.open`. In ScreensShowControlsTest that covers the QR login result, notifications, the drawer, groups, the group pages, members, the home page, chat detail, talk group type, department members and group detail. In DeptJobsTest it covers DeptActivity, AllDeptActivity, DepartmentActivity, MainActivity, DetailActivity, HomePageActivity and the rest. The imports for Intent and Robolectric in these test files may become unused, but not in ScreensShowControlsTest, where the SelectMembersActivity picker still builds its own Intent and calls Robolectric directly, because it needs `SelectMembersUtils.setSelectMemberMode` applied to the intent first. Host will need those imports, and it probably has them already.

No new test is required, since this is a refactor of test code. The check is that both suites compile and keep passing unchanged. In particular, the activities opened with extras such as "groupId" g1, "deptId" d11 and "targetUserId" u1001 should still receive them and still show the same rows.